When a profile lists its own content packs, the toy can no longer find the activities the engine itself runs, such as wake, the menu and the reactions. A guest's tap on the sleeping face should lead through the intro and wake to the menu. A double tap during the menu should ask whether to skip.

In this method, when the profile names a list of packs, jsObject is built only from those entries. Only the else branch, taken when nothing is listed, copies the whole contentPacksObj preference. So an activity lookup searches just the listed packs. The bundled default packs hold handles the engine loads on its own, like wake, menu and menu.checkForSkip. When a profile's list leaves those packs out, the lookups fail. I could require every profile list to include the defaults, but the engine depends on them no matter what the profile says. So I'll add them at this point instead.

After the profile's packs are filled in, I'll loop over SmartToyFileManager.getDefaultPacks(). For each one, I'll add the version from contentPacks(), but only when jsObject lacks that pack ID. That way a version the profile chose wins. I'll also skip a pack when its installed version is empty, so a default that isn't installed adds nothing. The JSONException is caught around each put, so one failure doesn't stop the others. A test should go from a guest's first run: a single tap should run intro.firsttime, wake, then menu. A double tap should then reach menu.checkForSkip, with no activity-not-found entries in the log.